The junk-cleaner scan test begins with storage permission already granted, so it never covers how the app actually obtains that permission. On a real phone, tapping "Junk files" opens the permission library's screen, which asks for storage access and only then lets the scan run. That path is untested today: a missing manifest entry for the library's activity, or a scan that does not resume after the user allows access, would go unnoticed. The test should start without storage access, have the user allow it through that screen, and then confirm the scan finishes with its total.

Right now the test gets its activity from withStorage(), which probably starts MainActivity with the storage permission already granted. The click on R.id.feature_junk_files then goes straight to scanning, and the test waits for R.id.text_scan_info to start with "Total". It records which fragments are scanned, but it never covers the request that Dexter makes. I want the test to start from a plain Phone.main(), with no permission, and to act out the user's part instead.

Just before the click, I turn on checkActivities(true) on the application shadow. Robolectric then fails if the app starts an activity the manifest does not declare, which tells me DexterActivity is really registered. Right after the click I turn the check off again, because the system's permission prompt is not on this host and the rest of the flow must not trip over it. Next I take the started intent from shadowOf(main).getNextStartedActivity() and build DexterActivity from it with Robolectric.buildActivity(...).setup(). I read the last PermissionsRequest from its ShadowActivity, grant those permissions on the application shadow, and pass the result back through onRequestPermissionsResult with the request's code and permission names. I send two PERMISSION_GRANTED results, matching the two storage permissions the request probably holds. If Dexter ever asks for a different number, this array has to follow. Granting on the shadow as well as sending the callback matters, because the cleaner may check the permission again before it scans.

Once that is done, the existing waits and assertions about the scan stay the same. withStorage() may still be used by other tests, so I need to check before removing it. The test then pins down three things: the declared Dexter activity is launched on the click, it requests the storage permissions, and the scan completes after the user allows them.